The class in app.helpers that pairs a YouTubePlayerFragment with a generated sequence id is called WallpaperViewHolder, yet it has nothing to do with wallpapers. It only holds the inline YouTube player for a video row. The misleading name makes the video adapter and the play-click listener hard to follow. The class should get a name that says what it is, and behaviour must not change.

The class holds a public YouTubePlayerFragment client and a long sequence taken from IdGenerator.nextId(), and its constructor logs that id. YoutubePlayClickListener creates a new instance on every play click and stores it in VideoPlayerHolder.youtubeHolder. The adapter's onViewAttachedToWindow reads it back to reach the fragment. "Wallpaper" describes none of this, so I am renaming the class to YoutubePlayerHolder. Its fields, constructor body and log text stay as they are. The log string still mentions wallpaperInfo, which is probably worth tidying later, but I am leaving the message alone here.

A rename means updating every reference: the import, the field type in VideoPlayerHolder, and the local variable in onViewAttachedToWindow in this adapter, plus the import and constructor call in the click listener. I still need to search the project for any other users of the old name, including reflection or string references, since the compiler will not catch those. Nothing runtime-visible changes. A compile plus a quick check that tapping play still adds the fragment into the container found by the sequence id is enough.